The premium test class carries a test about the drawer's backup entry that we no longer want to keep. It spins up the full main screen and leans on shared preference state, so it is probably fragile and slows the suite. We want the premium tests reduced to checks that run reliably, with the rest of the class unchanged and still compiling cleanly.

Today the class ends with the consent-log check on SplashActivity, followed by the drawer backup test and its private helper, drawerBackupTarget. The helper builds a whole MainActivity, reads the visibility of ImgBackupPRo, clears pending started activities with an empty while loop on getNextStartedActivity, clicks mcvDrawerBackup, and returns the class name of the next started activity. The test also flips AppPref.setPremiumVisible between its two calls. That is a lot of machinery for one assertion, and it ties the result to layout IDs and global preference state, which is probably why it is brittle. I am dropping the test and the helper together, so the class closes right after the consent test.

The BackRestoreActivity import is used only there, so it goes too. Activity, View, shadowOf, MainActivity and PremiumActivity may still be used elsewhere in the class, so I need to check them before touching their imports, and leave them if in doubt. The remaining tests need no changes. Nothing new needs pinning. The check is simply that the class compiles without unused-import warnings and the other premium tests pass as before.